The user data code opens a database helper for every insert, update, read and delete on the "usuario" table and never closes it. Each save, profile load, account deletion, or change to name, icon or background leaves a connection open. Over a session these pile up, which can lead to leaked-connection warnings, locked-database errors, or unpredictable behaviour as the app keeps saving and reloading the user. Every user operation should release its database connection once it is finished, with no change to what gets stored or returned.

Each method in Usuario makes a new DataBase from the Activity or Context it receives and calls getWritableDatabase(). It then runs one insert, update, query or delete and returns with the helper still open. The read method does close its cursor, but not the helper. The delete path also leaves the helper open before it goes on to loop over GlobalClass.getAllStickers() to clean up stickers owned by the user. Since a fresh helper is created on every call and never closed, each call leaves its connection behind.

The smallest fix that matches how the code is written now is to call dataBase.close() on the helper right after the work is done. In the read method that means after cursor.close() and before returning user. In the delete path it means right after db.delete, so the sticker cleanup that follows does not run with this connection still open. The cleanup probably opens its own connections, and that needs checking. I could share one helper across the app or use try/finally. A shared helper is a bigger change, and these methods each make a short-lived helper anyway, so closing it in each method keeps things local. Try/finally would also close the helper on exceptions. Nothing here catches errors today, so plain calls match what exists. One risk is that close() throws away any cached writable database, but since the helper is never reused that does no harm.

The other classes that follow the same create-and-forget pattern probably need the same treatment. A test should save a user, update the name, icon and background, read the user back, then delete it, and confirm that the values persist and that no leaked-connection warnings appear.